The class that owns the shared `overlayManager` static is named `ArchiveLoader2`. That name tells readers nothing and is easy to confuse with `ArchiveLoader`, which sits right beside it in code such as the loading-sprite logic. The class should have a name that says what it does. Every reference across the client, including `LocSequencePlayer`'s effect callbacks, should resolve to it, and runtime behaviour should stay exactly the same.

Right now each `LocSequencePlayer` callback forwards the definition and frame to `ArchiveLoader2.overlayManager.playEffectAt`, each with its own int constant. The callbacks are onFrameSkip, onFrameChange, onSequenceSet, onFrameAdvance, onLoopWrap and onSequenceEnd. The same static field is read in many other places: script handlers, the socket opcode path, settings state changes, and `TileLayer` and `Facing` sprite handling. `ModeValue` both constructs the loader and assigns the new `OverlayManager` to that field. The trouble is only the name. `ArchiveLoader2` sits next to `ArchiveLoader` and gives no hint that it loads the archive index. I'm renaming the class to `ArchiveIndexLoader`.

I'm doing a plain rename and leaving the field where it is. Moving `overlayManager` somewhere else would be a bigger change than the naming problem calls for. Each call site keeps the same method and the same trailing constant, untouched, because those values are passed through as-is and their meaning is unclear. Everything else stays as it is, including the `ModeValue` constructor arguments and the rule that the overlay manager is initialised only when the display flag isn't disabled.

What else has to change: the class declaration itself, its file name, and every remaining reference. That includes any in files I haven't opened yet, so I still need to search the project for leftovers. The check afterwards is that the client compiles with no `ArchiveLoader2` left, and that loc sequence effects still fire on the same events as before.